Across the app's Kotlin-facing Java sources, null checks and null-safe equality go through a helper class with an unclear name, i2.h_2, and its one-letter methods f, a, c and e. Reading something like `i2.h_2.a(locked, Boolean.TRUE)` or `i2.h_2.f(unit, "unit")` tells a reviewer nothing about what it does. This makes the screen composables, data classes and handlers hard to follow and easy to get wrong. I want these calls to use the standard, self-describing Kotlin runtime checks everywhere, with exactly the same behaviour, so the code reads plainly and no longer depends on that helper.

Right now, the screen composables and many small handler and data classes call four methods on i2.h_2. From how they are used, f takes a value and a parameter name such as "unit", "onOpenMore" or "<this>", so it is probably the non-null parameter check. a compares two possibly-null values, as in `a(climateStatus.isClimateOn, Boolean.TRUE)` and `!a(composer.K(), rootHash)`. c takes a single value after a nullable read. e takes a value and the label "substring(...)" or "applicationContext". Those are the shapes of the Kotlin runtime's checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Mapping each call to the matching Intrinsics method therefore keeps the meaning and makes the intent readable at the call site.

The problem is naming, not behaviour. Tri-state Boolean logic in CarScreenContent depends on null-safe equality. locked FALSE selects the open-lock icon and lavender, TRUE and null share paleYellow, and the button text falls back to lockLabel only for null. With a call spelled `a`, none of that is obvious. VehicleStatus.equals chains ten of these comparisons. Anyone editing it has to trust that `a` treats null and null as equal.

I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name in the big composables file. That keeps the edit mechanical and avoids touching its import block, which already pulls in many short package names. In ErrorEvent and AudioEvent, the helper is imported as h_2. There I'll swap that import for Intrinsics and use the short name, since those files are small. Wrapping the calls in a project-local helper with nicer names would only add another layer. Using the runtime's own API is what readers already know. I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module touched, and that no remaining file still refers to i2.h_2.

The edge cases are about keeping semantics identical. areEqual must return true for null and null, and false when only one side is null. The `climateOn` and `charging` results and the `locked` branches depend on that. The composer checks `composer.O || !areEqual(composer.K(), hash)` must still re-run J2.y_2.o only when composer.O is set or the stored value differs. The parameter checks must still throw on null and carry the same parameter names, including "$this$DisposableEffect", "$this$Canvas" and "<this>". In the statusText path, checkNotNull after reading messageState or statusState must still fail fast if the state changes between the null test and the read. In AudioEvent, comparing pcm with areEqual stays a plain equals call. Whether array equality there is what is wanted is a separate question I'll leave for its own look.

Beyond this file, the same replacement has to reach VehicleStatus, DataStoreProvider, SettingsStore, StartSessionAction, KeepScreenOnEffect, TileTask, VolumeChangeHandler, SnowfallCanvas, ModeChangeHandler, ErrorEvent, AudioEvent and probably more. A search for "i2.h_2" and "import i2.h_2" should come back empty when I'm done.

Tests should pin down the unchanged behaviour. Passing null to ActionButton's label or onClick, or to withStep's range, throws, and the message names the parameter. VehicleStatus instances with matching fields, including null fields, compare equal, and a single differing field makes them unequal. The lock icon, colour and label come out right for each of TRUE, FALSE and null. Duration parsing still handles "PT1.25S" and still rejects an empty component like "PTS".